Several members of the shared settings class have names that say nothing true about what they hold, and that makes the screen controller hard to follow. A getter called like a "saved time" actually returns the live-upload interval. An "elapsed time" is really the moment the current screen was shown. A generic "history" stack holds screens for networks whose login failed. The main menu's commands are only numbered, and "mode" and "syncing" mean auto-connect and contacts-loaded. I want these members renamed to say what they mean, everywhere they are used, with behaviour left exactly as it is.

The controller leans on AppSettings for nearly every timing and navigation decision, and the names it uses are wrong. The getSavedTime() value is compared with 0L to decide whether live upload is on. The "< 60000L" check forces interval mode 3, and Compass.isDue() compares it with the time since lastSync. So it is the upload interval. The getElapsedTime() value is set to System.currentTimeMillis() in show(), zeroed in hide() and on dispose, and subtracted from now in every 4 s, 20 s, 30 s, 45 s and 80 s timeout. That makes it the time the screen was shown. Someone reading "elapsed" would expect a duration, and that is the confusion I want to remove.

The other names have the same problem. AppSettings.history only ever receives the result of encodeTrackState(TrackSyncer.snServiceType) when snResult == 1. retryNextNetwork() pops it, opens that screen, and turns it back into failedNetwork through decodeTrackState. So the stack holds screens for failed logins, and the two helpers map a network to its screen and back. They have nothing to do with track state. In case 23, itemCommandOne, itemCommandThree and itemCommandTwo sit next to exitCommand. They are the settings, help and about commands. AppSettings.getInstance().getMode() reads the autoConnect field. isSyncing() gates opening screen 119, and startWorker() runs when screen 121 appears, which points to contacts: loaded, and importing. resetSavedTime() always follows setIntervalMode(...) and probably re-reads and applies the stored interval, like loadUploadInterval() does. I'll confirm that against its body before naming it.

I could add comments at the call sites instead. But the same misleading names appear in dozens of places across the controller, ListMenuScreen and Compass, so a comment would only fix one of them. Renaming the members in AppSettings and at every caller is the only approach that keeps the code readable. It is purely mechanical: no condition, threshold or ordering changes. The `% 15000L <= 200L` polling window and the `>=` versus `<` comparisons must come through character for character.

A few spots need care. The command slots in case 23 must keep their exact objects. Index 3 becomes the help command and index 4 the about command, so I must not swap them while renaming "Two" and "Three". LocationTracker.getInstance().getMode() == 3 in the same block belongs to a different class and keeps its name. Only the AppSettings instance method that reads autoConnect gets renamed. Both snResult == 1 branches push onto the failed-login stack, and both must switch to the new names. Otherwise one path would still refer to a member that no longer exists.

Beyond this controller, ListMenuScreen calls the same show/hide timestamp setter, resetSavedTime, getMode, and a few list getters (getZoom, getPageNumber, getCachedNames, getPendingNames) that deserve the same treatment. Compass uses getSavedTime and setSessionStart for what is really the upload offset. AppSettings itself has layout constants and a colour array with vague names that I can fix in the same pass. Any other file that touches these members needs a search before I finish, because a missed caller shows up as a compile error.

Verification is mostly compilation plus unchanged behaviour. A test should check that the main menu's command array has the same commands in the same slots. It should check that the screen-shown timestamp is set on show and cleared on hide. It should also check that a failed login pushes a screen which retryNextNetwork() pops and turns back into the same failedNetwork index.